Parameter null checks across the UI code call an unclearly named helper, O1.j_2 (its e and a methods), so nobody reading them can tell what they do. They should use the standard Kotlin intrinsics that readers recognize, with the same parameter-name messages and the same behaviour.

In MainScreenContent, while building the ViewModel factory for a store owner that is a k_2, the code calls j_2.e on the default factory and on the creation extras, passing the labels "factory" and "extras". Elsewhere the same helper checks lambda receivers such as "$this$Canvas", and j_2.a compares composer keys for equality. The work is a mechanical swap. Each e call becomes Intrinsics.checkNotNullParameter with the same label, and each a call becomes Intrinsics.areEqual. The O1.j_2 import is replaced by kotlin.jvm.internal.Intrinsics. The O1.v_2 import stays because it is probably still used.

I keep every message string unchanged, because any code that reads the exception text depends on it. I am not adding new checks or reordering the existing ones. Other callers need the same edit, including one comment that names the old helper. I still need to check whether anything else uses O1.j_2 before it can go. A test should pass null for the factory or the extras and confirm the exception names that parameter.